Several classes call RxJava and RxRelay through single-letter method names such as PublishRelay.a() and list.a(...). These names are unclear and probably do not match the library's public API. Calls should use the library's readable method names, so the code reads plainly and builds against the real library.

In A4AReadyAppsSection, the field appSelectionRelay is built with PublishRelay.a(). The method that builds the view models maps the apps to a list and then calls list.a(schedulerSource.mainThread()) on the Single. The intent is clear from context. The first call builds an empty PublishRelay. The second moves emissions onto the main-thread scheduler. So I rename them to PublishRelay.create() and observeOn. I keep one relay per section, created with the section, so every caller of getSelectedApps() shares the same selections, as the field comment says. I leave the jacoco probes untouched.

The same renaming runs through other classes. Relay factories become create() or create(initialValue). CompositeDisposable calls become add and dispose. BehaviorSubject gets the same factory rename. I probably need to check every remaining a(...) call against the type it is called on, because the same short name maps to different methods. Tests should check that the view models are delivered on the scheduler returned by mainThread(), and that selections go through the shared relay.